When a client script contains an opcode the decoder doesn't recognise, decoding currently succeeds and leaves a null instruction in that slot. That null only fails later, at run time. Decoding such a script should fail right away so bad scripts are caught when they are loaded.

Today a ClientScriptDef decoded with an unknown opcode (the test used 0xFFFF) ends up with a null entry in def.opcodes, while the following RETURN still decodes normally. Anything that runs that script later trips over the null far from its cause. I'd rather the decoder reject the whole script at decode time, which probably means throwing a RuntimeException from the opcode lookup instead of storing null. Skipping the instruction or substituting a no-op would hide corrupt data and shift instruction indices that jumps rely on.

The existing test that asserts a null opcode is now wrong, so I'm replacing it with one that expects decode to throw a RuntimeException for an unlisted opcode (994) followed by RETURN. The assertNull and assertSame imports may still be used by other tests here, and assertThrows has to be imported. Any caller that catches or tolerates null opcodes should be checked too.